The order-dialog utility class still carries an older overload of the order confirmation dialog. It takes an Ajson instance plus user type and id, and it duplicates the newer form of the same dialog (cancel, confirm receipt, delete). Two paths for one dialog invite drift. Callers should use a single form, and the older overload should go away.

Right now this class offers two versions of setDialogOrder. The older one builds the dialog_two layout and hides dialog_desc. Its title depends on type: 0 asks to cancel the order, 1 asks to confirm receipt, and anything else asks to delete. On commit it calls ajson.cancelOrderId(orderId, status) for 0, ajson.orderComfirm(userType, userId, orderId) for 1, and ajson.orderDelete(orderId) for 2, then dismisses. Its own comment calls it the "older form" of the dialog just above it. Keeping both means any fix to the wording or layout has to be made twice. It also ties this utility to the Ajson request class through a fully qualified parameter type.

I'm deleting the overload and keeping the newer form. I'm not changing it into a thin wrapper. Before removing it, I need to search the project for callers that pass an Ajson as the last argument, probably order list and detail screens, and move them to the remaining form so they still compile. If the newer form sends confirmation differently, those callers may no longer need userType and userId. A test should show that cancel, confirm and delete still send the same requests from the remaining dialog and that the titles keep their current text.